The binding class for the activity_watch_image_video layout finds its views through a helper class called ViewFinder in a local viewutils package. Other binding classes use their own ViewFinder copies from other packages, and those differ in method names. The goal is for every binding class to look up child views through the single standard AndroidX view-binding helper. That gives one consistent, maintained lookup path across modules.

Right now ActivityWatchImageVideoBinding imports viewutils.ViewFinder and calls ViewFinder.findChildViewById for media_close, media_container, media_download and media_more. Each result is cast to JBImageView or FrameLayout, and a null result breaks out of the missingId block. The same job is done elsewhere by viewbinding.ViewFinder.findView, bindingutil.ViewFinder.findChild and views.ViewFinder.findChildViewById. That scatter of look-alike helpers is the real problem, so I'm moving every binding to androidx.viewbinding.ViewBindings.findChildViewById. Here the method name already matches, so only the import and the class qualifier change. The casts, the lookup order and the break-on-null logic stay as they are. That keeps the "first missing id is reported" behaviour, which the comments promise. Keeping the local helper and making the others match it would still leave duplicated code to maintain.

The ViewBindings import only resolves if the module declares the AndroidX viewbinding library, probably through the buildFeatures viewBinding setting. I still need to check that for the message module. After every binding is migrated, the old viewutils.ViewFinder probably becomes unused and can go, but I'll check for any other callers first. A test should inflate the layout with one of the four ids missing and assert that the exception names that id. A second test should check that a complete layout binds every field to a non-null view of the right type.